When a name appears more than once in the undetected-entities config list, "/apl removeUndetected <name>" only drops one copy, so the name stays in the config file and stays undetected. Removing a name should clear every occurrence of it.

In APMConfig.removeNoneLookType the loop is meant to drop one copy of removeName per pass, but its condition compares the list size with oldLen, and oldLen is set to the new size at the end of each pass. After the first removal the two are equal, so the loop stops after one pass. A list like [A,B,A] ends up as [B,A] rather than [B], which contradicts the comment above the loop. I'll make the condition depend directly on whether removeName is still in prop.stringList and drop oldLen. That ties termination to the actual goal instead of to size changes. If the name is absent, the loop body never runs and syncConfig still runs.

In CommandAPLTest I'll duplicate the name in the config file and reload the config through APMConfig.INSTANCE so the property holds two copies. Then I'll run the remove command and assert that the file no longer contains the name at all, which pins down that every duplicate is removed.